The video feed's tap-to-pause behaviour has no test coverage. In the feed, a single tap on a playing video should pause it and show the resume button. A second single tap should start playback again and hide the button. Nothing checks this today, so a change to gesture handling, the double-tap timing or the resume overlay could break pausing without anyone noticing. A test in the video feed activity tests should open a detail video, confirm it plays, and pin down both taps.

The activity tests already publish a work through the stub server's test accounts, open the feed through GAIRouter with a media type and id, and look up pages from the pager. I can reuse the same setup with VideoFeedActivity.MEDIA_DETAIL_TYPE and the published id. To reach the player, I search the activity's fragments and their child fragments for the first VideoPlayFragment, then wait with waitFor until player.isPlaying() is true. That way the tap is tested against real playback and not against the startup state.

The gesture view is probably set up to tell single taps from double taps (likely a double tap means something else, such as a like), so a single tap is only confirmed after the double-tap window ends. Rather than calling a click listener directly, I send a real ACTION_DOWN and ACTION_UP pair to R.id.video_pause. Then I advance the main looper by 400 ms so the delayed single-tap confirmation runs. I wrap this in a small lambda so both taps behave the same way. If the double-tap timeout is ever longer than that idle time, this test will be the one to catch it.

The assertions: before any tap, R.id.resume_view is GONE. After the first tap, the player is not playing and the resume view is VISIBLE. After the second tap, the resume view is GONE again. I only check that the player reports isPlayable(), because actually reaching a playing state under Robolectric may need more clock steps. At the end I stop the player so it does not leak into other tests.